This playlist manager service no longer matches the shared playlist classes and broadcast manager that the other playlist manager variants now use. It still calls the old names for the loader's load time, for turning a loaded file into a playlist, for getting the expanded playlist from the expander, and for sending local broadcasts. As a result it is out of step with its siblings and probably does not build. It should use the same API as the others, with no change to load, staleness, expansion or broadcast behaviour, so that all variants build and behave alike.

Right now this service reads the loaded file's load time from `fileLoader.loadedTime`. It turns the file into a playlist with `fileLoader.createPlaylist(this)` and takes the expanded result from `resultExpander.getPlaylist()`. Every broadcast helper ends in `broadcaster.a(intent)`: loaded, load error, expanded, saved and general error. The sibling managers that change alongside this one have settled on one vocabulary. The loader exposes `timestamp` and `getPlaylist(context)`, the expander result is finished with `build()`, and the broadcast manager is called through `sendBroadcast`. This file still uses the older spellings, so it no longer lines up with the shared `Playlist` loader and expander types. The single-letter `a` is unclear as a method name, while `sendBroadcast` says what the call does.

The fix is to rename each call site to the shared names and nothing more. I could keep the old names alive as aliases on the shared classes. That would leave two ways to do each thing and hide the drift that caused this. The other variants have already moved to the new names, so this one should move too.

The staleness logic has to keep its meaning. The comment says an age above the maximum is STALE, a negative age is STALE, and a max age of 0 or less skips the check entirely. Only the source field of `loadedTime` changes. `age` is still `now` minus that value, so the check itself stays as it is. I still need to confirm that `timestamp` on the loader records the same moment the old field did. If it holds a different instant, files near the boundary could flip between FRESH and STALE. The early return when nothing was loaded, the `setStatus(PlaylistStatus.FRESH)` call and the `AudioService.onPlaylistLoaded(result)` call all stay as they are. The expander setup that copies `image` and `link` before calling `expand(files, titles, descriptions, types)` also stays unchanged.

The broadcast helpers keep their actions, categories and extras. Only the sending call changes, and it needs to change in all five helpers, so none of them is left on the old method. The remaining variants of this manager, including the ones I am not touching here, probably need the same sweep and should be checked for the old names.

A test should load a playlist file whose age is inside the limit and expect FRESH, the loaded broadcast carrying FILENAME and PLAYLIST_ID, and the audio service notified. An older file, and one with a future timestamp, should yield STALE with no playlist when the limit is positive, and should load when the limit is zero. Expansion should deliver the built playlist and an expanded broadcast with the playlist id. The saved and error broadcasts should reach a registered receiver with their extras intact.